When a Firebase read for a menu's "information" node or a merchant record is cancelled by the database (for example, permission denied), the app's observers never learn about it. The LiveData keeps its old value and nothing signals the failure. A cancelled read should surface to observers in the same way a missing node already does, so screens don't sit on stale data.

Right now both methods in MenuRepositoryImpl subscribe to RxFirebaseDatabase.observeValueEvent with only an onNext consumer. When the snapshot exists, they post the parsed value. Otherwise they post null, and the comments already tell observers to expect null. If the database cancels the listener, the observable probably emits an error. With no error consumer, RxJava routes that error to the global error handler, which can crash the app or just log it. Either way the LiveData keeps whatever it held last, so observers see a value that may no longer be readable.

The simplest consistent fix is to add an error consumer to each subscribe that sets null on the LiveData. That reuses the contract observers already handle and adds no new error type or wrapper, which would force changes at every observer. The error consumer calls setValue, so it relies on the same main-thread delivery assumption the comment states for the success path. I'll update both comments to mention cancelled reads.

A test should emit an error from the source and assert that the LiveData becomes null and that the app doesn't crash.